When a GPS fix arrives at about the same moment as the timeout, the location listener can crash or report twice. The timeout runs on its own timer thread and can clear the callback while a fix is being delivered, so a null callback is invoked or both a location and an error reach the caller. Whichever comes first, fix or timeout, should be the only report.

Today, when a fix arrives, onLocationChanged calls stopUpdates() and then callback.onLocationReceived(location) on the listener's thread. The timeout is a TimerTask scheduled with a 5000L delay and 5000L period. It runs on the Timer's own thread, checks callback != null || !running, removes updates, calls onLocationError(), nulls callback and cancels the timer. Nothing orders these two paths. The task can pass its check, or clear callback, between stopUpdates() and the callback call in the fix path. That gives a NullPointerException, or a fix and an error both delivered. stopUpdates() probably cancels the timer, but cancelling does not stop a task that is already running, so that alone cannot close the gap.

I want one monitor around both decisions, and the listener instance is the natural choice. The TimerTask is an anonymous inner class, so it has to lock on LocationUpdateListener.this rather than this. Inside the lock, the fix path stops updates and calls the callback only if it is still non-null. If the timeout won, the fix is dropped. If the fix won, the timeout's later run still passes its check, since callback stays non-null. The callback now runs while the lock is held, so a slow callback holds off the timer. That is acceptable here. A test should drive a fix and a timeout concurrently and check that exactly one of onLocationReceived or onLocationError fires, with no exception.